The room follow screen drives its pull-to-refresh layout through one-letter calls (`E`, `I`, `a`, `l`). From those names alone, nobody can tell what the screen does with the layout. Rewrite these calls with the layout's readable method names: disable load-more, react to pull-down, stop the spinner, start a refresh. Behaviour stays the same. The goal is code a maintainer can read without guessing, consistent with the other list screens.

In RoomFollowFragment, setup calls `refreshLayout.E(false)` and registers a callback through `I { onRefresh(it) }`. `showRoomList` and `showRoomListError` both call `a()`, and `onLoginSuccessEvent` calls `l()`. The way other screens use these, they map to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'll use those names so that the disabled load-more, the stopped spinner on both success and error, and the re-fetch after login are clear from the code. I'm only renaming the calls, not adding a wrapper or changing the flow. The error path still keeps the current rows and only shows a toast.

The same substitution runs through the other list screens: the ranking list, all-player, blacklist, media rank and video history. There, `o()`/`r(true)` become `finishLoadMore`, `v(true)` becomes `finishRefresh(true)`, `H` becomes `setOnLoadMoreListener`, and the `J` listener's `a`/`b` overrides become `onRefresh`/`onLoadMore`. Comments that still quote `refreshLayout.a()` probably need a look. A test should check that the spinner stops on both success and error, that load-more stays off, and that a login event starts a refresh.